The MIB parser has several correctness problems that show up on real-world MIB files. A file whose first token carries a byte order mark glued onto it does not get its module name read correctly. The first top-node OID is wrong. Trap resolution can crash when a trap has no tree node. Partially parsed modules are cached as if fully loaded. When an imported module is not found, the parser still points at an unrelated file. Type-owner lookups miss because of letter case. All of these should parse and resolve as a full, correct load would.

I start at the module header. The current code handles a byte order mark only when it comes through as a word of its own, which is what the existing branch that calls nextWord again covers. When the mark is fused onto the module name, first keeps the ZWNBSP prefix and the name never matches. I add a second case: if first starts with ZWNBSP, I strip that prefix. Separately, the first entry of TOP_NODES_OIDS is "0L", which looks like a leftover long-literal suffix. It cannot equal the OID string "0", so I change it to "0".

Next is trap resolution. The loop over _traps calls td._mibTreeNode.getName() with no check, so a TrapDefinition whose node was never resolved throws. I skip those entries with a null guard. I prefer that to removing them, because the rest of the trap data should stay as it is. Module registration has a related problem. Every parse puts its module into _loadedModules, including shallow passes at depths other than DEPTH_ALL. A later import could then reuse a half-built table. I restrict the put to _depth == DEPTH_ALL. The _nodesByOid.clear() still runs in every case.

The file search has a real logic error. filepath is overwritten with each candidate, so when no module name matches, the loop ends with filepath set to the last file scanned, and the code after the loop cannot tell "not found" from "found". I iterate with a local candidate and assign filepath only on a match. That means filepath keeps its earlier value when nothing matches. I still need to check what that value is, and that the code after the loop treats it as "not found". The skip rules for the file being parsed and for _nonMibFiles stay the same.

Last, the _typeOwners lookup uses typeName exactly as written. The map is probably keyed in uppercase, so mixed-case names never find their owning parser. I need to confirm that every put uppercases its key before I uppercase the get. Tests should cover a file whose BOM is attached to the module name, a trap whose node is null, an unresolvable import that must not return an arbitrary file, and a mixed-case type name that resolves through its owner.